When the keywords panel is in synchronous mode and its recalculation is started from the Swing event dispatch thread, the application hangs. Synchronous recalculation should work from any thread. It also should not replace the table model with a null model when no result is produced.

Right now, when synchronous is set, the recalculation creates a CountDownLatch, starts searchThread, and calls latch.await(). The latch is released only when done() starts, and done() runs on the event dispatch thread. If the caller is already on that thread, await blocks the very thread done() needs, so the latch never counts down and the UI freezes. The fix is to await only when SwingUtilities.isEventDispatchThread() is false. On the event thread the call just returns and done() runs later, much like asynchronous mode. There is no progress dialog in synchronous mode, so returning early doesn't leave a dialog behind. I'll also update the comment to say only off-thread callers block.

Separately, done() calls keywords.setModel(model) with whatever model it has. I think a failed or cancelled computation can leave it null. Guarding with a null check keeps the old table in place, and the cancel cleanup after it still runs.

Tests should cover two cases. First, a synchronous recalculation called from the event thread returns without deadlock. Second, a call from a worker thread still blocks until done() starts.